The payment-confirmation binding class talks to the data binding runtime through unclear short names: nested types like d_2 and e_2, and methods like a, l, d, e, g, i, m and o. It also sets the included toolbar's parent by writing a bare field. The title view id comes from the AppsFlyer library's R class instead of the app's own. The class should use the data binding library's real, named API, take the title id from the app's resources, and meet the full binding contract. That way it compiles against the library, binds the correct title view, and stays readable next to its sibling bindings.

Today this binding reaches the data binding runtime through names that say nothing about their purpose. The includes table is a ViewDataBinding.d_2 filled with a call to a(...). The constructor takes an androidx.databinding.e_2 and maps views with ViewDataBinding.l(...). The overrides are d(), g(), i() and m(...), and the rebind request is o(). It is unclear what these names refer to, and they do not line up with the public surface of ViewDataBinding. The sibling bindings for the money-request amount, MP credit card and Ingenico credit card screens have the same problem, so the fix has to land across all of them together. A binding written in one style cannot coexist with a base class exposing the other.

The mapping is straightforward. d_2 is the included-layouts table, so it becomes IncludedLayouts with setIncludes. e_2 is the DataBindingComponent, and l is mapBindings. d is executeBindings, g is hasPendingBindings, i is invalidateAll, m is onFieldChange and o is requestRebind. On the toolbar itself, e() becomes executePendingBindings(). I'm keeping every index, slot count and cast as it is. The table stays at 21 slots and mapBindings gets 21. The include still hangs off slot 1 and places layout_toolbar in slot 2, and the super call still casts bindings[2] to LayoutToolbarBinding. The dirty-flag logic is also unchanged: invalidateAll sets the flags to 2, and executeBindings clears them to 0.

The parent link deserves care. The code currently writes layoutToolbarBinding.k = this, which reaches into a field of the child by an unexplained name. setContainedBinding is the library's way to register this binding as the toolbar's container, so toolbar changes propagate upward. I'd rather use that than a field write that depends on the base class's internal layout. It stays inside the existing null check on this.toolbar, so a missing include is still tolerated there.

The title id is a real bug, not just naming. sViewsWithIds maps the title to slot 3 using com.appsflyer.R.id.title. That resolves to the library's id, which may not match the id the app's layout assigns to its title view, so mapBindings could fail to find the intended view for slot 3. Switching to the app's R.id.title, already imported as com.wabi.customer.R, fixes the lookup. The existing comment explaining the AppsFlyer origin goes away with it. I should probably scan the other bindings for the same foreign-R pattern, since a title id is a likely repeat.

With the real base class, setVariable is abstract and has to be implemented. This layout probably exposes no variables of its own, so I'm adding a minimal override that ignores its arguments and returns true. Whether true or false is the right answer for an unknown variable id still needs a look against how callers use the return value. The other already-renamed overrides in this file don't change beyond their names.

A test should inflate the fragment's layout through the binding. It should pin down four things. The title view ends up in the binding at slot 3, using the app's id. The toolbar is a LayoutToolbarBinding taken from slot 2. A change on the toolbar makes hasPendingBindings report true on this parent. After executePendingBindings, both this binding and the toolbar report no pending work. Compiling the whole module is itself the first check that every renamed member exists on the library's classes.